Roll-state classes crash with a NullPointerException when a label-removal or paper state change happens before a state callback object has been registered. State analysis should keep working without a callback. The notification should simply be skipped, so status processing isn't interrupted.

In P20RollState, when m_iLabelRemovalState reaches a waiting or completed value, the code builds a StateEvent with 4 and the current removal state. It then calls m_objStateCallBack.updateState(objStateEvent, 256) inside a try block that only catches IllegalParameterException. If no callback has been set, that call throws a NullPointerException. The catch doesn't handle it, so it escapes and aborts the rest of the state analysis. The same unguarded pattern appears in CommonRollState's paper notification (code 16) and in the P60IIPeelerRollState, P80RollState and L90RollState label and jam notifications.

I'm guarding each updateState call with a null check on m_objStateCallBack rather than catching NullPointerException, which would hide real faults. I'm also not forcing a callback at construction, since callers probably create the state objects before registering one. The event is still built first, so an IllegalParameterException behaves exactly as it does now. A test should run the state transitions with no callback and expect no exception and an unchanged internal state. With a callback set, it should still receive the 256 event.